The ViewModels hold their network client under names that say nothing about what it is, such as `offsetMatter` in some and `scaleLogo` in the login one. Anyone reading a request method has to scroll up to learn that the field is the API client, and the name differs from one ViewModel to the next. I want the client field to carry one clear, consistent name in every ViewModel that uses it, this one included. Behaviour must not change: same client, same lazy creation, same requests and LiveData results.

This ViewModel keeps a private `Game_TreadPlay_PermissionsTestbark` instance called `offsetMatter`, created through `by lazy { buildOffsetMatter() }`, so it is built on the first request and then reused. Every request method follows the same shape: it fills a map or takes the caller's, calls `launch`, invokes one `post…` method on `offsetMatter`, checks `bean.code == 200`, and posts either `bean.result()` or `bean.message ?: ""` to a success or fail LiveData. The field is used nowhere else, but it appears in about twenty of these methods, among them `postStsToken`, `postUserQryMyProfile`, `postSendSms`, `postUserWithdraw`, `postQryBanner` and `postUserQryWithdrawConf`.

Nothing is broken. The trouble is readability and consistency. `offsetMatter` gives no hint that it is the HTTP service, and the login ViewModel uses its own unrelated name for the same kind of client. The login ViewModel calls it `scaleLogo`. The helper and merchant ViewModels also use `offsetMatter`, but the helper gets its instance from `Game_TreadPlay_Aftersalesnegotiation.getApiService()`, and the login ViewModel reads `Game_TreadPlay_Aftersalesnegotiation.apiService`. The provider already calls this thing an API service, so `apiService` is the obvious name for the field.

One option the code suggests is to standardise on `offsetMatter` everywhere, since `buildOffsetMatter` and `offsetMatterFactory` already use that word, and only rename `scaleLogo`. I'm not doing that, because it would make the unclear name permanent. I'm renaming the field to `apiService` here and in the sibling ViewModels instead. I'll leave `buildOffsetMatter()` and `offsetMatterFactory()` alone for now. They are definitions in other places with their own callers, and renaming them would widen the change beyond the field names. The lazy initializer keeps the same builder call, so when the client is built and how often stays exactly as it is. The comment above the field talks about lazy building and never names the field, so it stays correct.

Because the property is `private`, no other class can refer to it, and the rename is contained within each file. I do need to check two things in each file. First, that no local variable, parameter or other member is already called `apiService`, where the new name could shadow or collide with it. Second, that I catch every use. This file calls `postUpdateNickOrHead` from two separate methods, and both call sites need the new name. Any use I miss will fail to compile, so the compiler will catch it, but I still want to get every one on the first pass. The same work applies to `Game_TreadPlay_MerchantRestricter`, `Game_TreadPlay_Helper`, `Game_TreadPlay_LoginViewModel` and probably a few more ViewModels that declare this client under some other name. I'll search the whole project for fields of type `Game_TreadPlay_PermissionsTestbark` so the naming ends up uniform.

I'm deliberately not touching the request bodies. The map contents, the `code == 200` check, which LiveData receives `result()` versus `message`, and the `?: ""` fallback all stay exactly as they are. Some of these methods share LiveData pairs or behave oddly, and fixing any of that belongs in a separate piece of work, not in a rename.

For verification, a clean compile is the main signal. Beyond that, any existing ViewModel tests that stub the service and assert on the success and fail LiveData should pass unchanged. A useful test pins down that one request still posts `result()` on code 200 and the message, or an empty string, on any other code. It should also check that the service is created only once across two calls, which confirms the lazy client is still shared.